The message detail screen in the Android app refers to library methods by short, unclear names: a single-letter Glide call, Schedulers.b(), and fragment transaction calls b(...) and i(). Callers want it to use the real Glide, RxJava and FragmentManager APIs, so it compiles against those libraries and its behaviour is plain to anyone reading it.

In MessageDetailFragment, each attachment slot's ImageView gets the R.raw.prog placeholder through Glide with an unclear .o() call before load. The ApiClient.fetchAttachment chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). On a successful response the viewer fragment goes into R.id.attachFrame through beginTransaction().b(...).i(). None of these names are real library API, so the file probably fails to compile against the actual dependencies. The related ApiClient work moves to real Rx and Gson names too (Action0, Action1, fromJson, asString), so this file should match.

The intent is clear from context. The placeholder is an animated raw resource, so it should be asGif(). Network I/O belongs on Schedulers.io(). Adding a fragment to a container and applying it is add(...) followed by commit(). I keep commit() rather than commitNow() so the timing stays asynchronous. The clip button callback and the rest of the flow stay as they are. A test should check that the placeholder loads as a GIF, that the fetch runs off the main thread, and that a successful response puts the viewer fragment in attachFrame.